The login helpers expose several names for the same operation, and callers pick among them at random. Recording the last login way goes through `recordLoginType`, `setLastLoginType` or `saveLastLoginType`. Pingback success and failure marks and the `LoginSession` boolean flags each have more than one style too. Readers cannot tell whether these names behave differently, and every new screen copies whichever spelling it finds nearby. I want one name per operation, used the same way everywhere, including the phone-bind presenter. What gets recorded and when must not change.

Today the phone-bind presenter touches three helpers in its SMS and phone login callbacks. On failure, when no code came back (`StringUtils2.isEmpty(code)` in one path and `!hasCode` in another), it calls `PingbackStats.markFailed("sl_upsms")`. On success without a code it calls `markSuccess`. For page actions 1, 4 and 5 it records "LoginBySMSUI" through `LoginRecord.recordLoginType`, and only actions 4 and 5 also send "duanxin_sxscs". The phone login path records "LoginByPhoneUI" the same way. In case 13 it branches on `LoginSession.getInstance().getAgreed()` to start finger registration directly or to query finger status first.

The problem is naming drift rather than wrong behaviour. Other files record the same kind of value through `setLastLoginType` or `saveLastLoginType`. `LoginSession` flags are read through `get`-prefixed accessors such as `getChecked`, `getSwitched`, `getEmailLogin` and `getVerified`. Every caller has to guess which one is right. I am settling on one spelling per concept. Recording the last login way goes through `setLastLoginWay`. Boolean session flags use `is` accessors. The verified flag becomes `isVerifiedFlag`. Pingback stats use `onPhotLoginSuccess` and `onPhotLoginFailed`. The "Phot" spelling is unclear to me, but those are the names I am standardising on. The "intent to login" page record is a separate concept from the last login way, read back in `routeToLastLogin`. I am keeping it separate as `setIntentToLogin` and `getIntentToLogin` rather than folding it into `setLastLoginWay`.

I could have left the old names as deprecated aliases that forward to the new ones. That would keep the confusion going, because new code copies whatever it sees nearby. So I am updating every call site in this pass. The aliases were probably thin wrappers over the same storage, but I still need to confirm that each old method wrote the same key as its replacement. Otherwise routing in `routeToLastLogin` could start reading a value that nothing writes.

Renaming cannot alter control flow in this presenter. The empty-code and `!hasCode` guards stay where they are. Action 1 keeps recording "LoginBySMSUI" without the upstream event. The agreed branch in case 13 keeps the same two targets. Callers outside the presenter also need updating: the other-way view, login guide, SMS verify fragment, set-password pages, the auth request, the profile editor and the lite third-party callback. Any remaining callers of the old names elsewhere in the project still need a search before the old methods are removed.

Tests should pin down the following. A failed SMS login with no code records a failure under "sl_upsms", and one with a code does not. A successful login without a code records success. Actions 1, 4 and 5 leave "LoginBySMSUI" as the last login way, while only 4 and 5 emit "duanxin_sxscs". The intent-to-login value written after setting a password is what `routeToLastLogin` reads back.